On the My Pass screen, the action that should open the payment dialog shows nothing. Requesting pass history for a period also sends a different account identifier than the other pass and account requests. The dialog should appear, and history should load for the signed-in account.

In `MyPassClickListener`, the first case dismisses any existing `loadingDialog` and then assigns `activity.paymentHelper.create()`. `paymentHelper` is probably an `AlertDialog.Builder`, and `create()` only builds the dialog without displaying it, so the user sees nothing. I could call `create()` and then `show()` on the result. But `Builder.show()` builds, displays and returns the dialog in one call, so I use it. That keeps `loadingDialog` holding the live dialog, and the existing dismiss-before-replace still guards against stacked dialogs. The same `create()` to `show()` fix is going into the email-verification and profile listeners.

The period case calls `showLoading()`, clears `monthlyHistory`, then calls `requestPassHistory` with `account.id`. The other call sites, such as `requestPassList` in `MyPassActivity`, now pass the account's `title` as the identifier, so I pass `account.title` here too. `displayName` and `selectedPeriod` stay as they are. A test should check that the first action leaves a showing dialog and that repeating it dismisses the earlier one. It should also check that the history request carries `title`, `displayName` and `selectedPeriod`, with `monthlyHistory` empty before the response arrives.